Our custom views read their XML styleable attributes by hard-coded position numbers. Reordering or adding an attribute in the declare-styleable silently makes the wrong value land in the wrong field. Attribute lookups should keep working no matter how the declarations are ordered.

In ScrollHeaderView the loop over attributes.getIndex(i) switches on literal 0, 1 and 2, meaning image, resting height and overlay color. The comment there admits that these are positions in the R.styleable.ScrollHeaderView array, so they only hold while the declaration order stays as it is. PageIndicator's getColor(0/1) and TextViewCompat's getString(0)/getBoolean(1) have the same weakness. I could reorder the XML back and add a warning, but that keeps the trap in place. The generated R.styleable index constants already encode each attribute's position, so I switch on R.styleable.ScrollHeaderView_headerImage, _headerRestingHeight and _headerTintColor. Those are compile-time constants, so they are legal case labels. The stale comments go.

The default branch and the fallback values (40 for the height, 0 for the color) stay as they are. The attribute names I use must match the declare-styleable entries, which I still need to confirm in the attrs resource. A good test inflates each view with attributes given in a shuffled order, or after the declarations are reordered, and checks that the image, height and tint land correctly. PageIndicator's opaque-color check should also still see the right colors.